The deprecated `inflate` overloads in the row binding classes wrap the call to `ViewDataBinding.inflateInternal` in an explicit cast to their own binding type. The cast is redundant noise and triggers redundant-cast lint warnings. They should return the typed result directly, with behavior unchanged.

Both deprecated `inflate` overloads in `RowEntryPersonBinding` already call `ViewDataBinding.<RowEntryPersonBinding>inflateInternal(...)` with an explicit type argument. The generic method then returns `RowEntryPersonBinding`, so the leading `(RowEntryPersonBinding)` cast adds nothing. Removing it changes neither the compiled types nor the runtime behavior. The layout id `R.layout.row_entry_person`, the null root, the false attach flag for the two-argument overload, and the `bindingComponent` pass-through all stay as they are.

I prefer relying on the explicit type witness over keeping the raw cast, because it states the intended type once and the compiler checks it. `RowEntryRecordsBinding` and `RowEntryCategoryBinding` get the same cleanup. `ActivityAddTransferBinding` and `RowSpinnerAccountBinding` currently cast an untyped call, so they gain the type argument and drop the cast. Nothing functional needs a new test. It is enough that the project still compiles and that the inflate overloads still return a binding for the right layout.